The theme button no longer builds. Its draw method still uses the old names for the shadow, shape, animator and overlay members, and those names were changed elsewhere in the project. It should build again and draw exactly as it did before.

Right now draw() paints the shadow drawable and then the morph shape with fillPaint and strokePaint. It reads value and secondValue from the DualAnimator. If an overlay drawable is present, it sets overlayPaint to baseColor, with the alpha scaled by value and the RGB left unchanged, and draws the overlay with secondValue. The members it uses are probably declared on LabelButton or nearby classes, and they were renamed in the same sweep as the chord renderer and controller fields. So shadowDrawable, morphShape, animator, overlayDrawable, baseColor and overlayPaint no longer resolve. The overlay's draw call is now called drawMorph.

I will only point draw() at the new names: rippleEffect, customBackground, springController, shadowBackground, rippleColor and ripplePaint. I will not touch the alpha arithmetic, the null checks or the circlePaint code that follows. Some of the new names read oddly next to their types, for example a ShadowDrawable called rippleEffect. I still need to check the declarations to confirm that each name maps to the same object as before, and that drawMorph takes (Canvas, Paint, float). A test should check the overlay alpha: value 0 gives full transparency, value 1 keeps rippleColor's alpha, and the RGB bits stay as they were.